Several test classes each have their own way of sending the app's network calls to a different server or to a dead port. Some build a fresh Retrofit from scratch, and one hard-codes a port. This is duplicated and inconsistent. The "server down" tests, including the About Us one, should share one way to move the server and one way to get a port nothing listens on.

Right now AccountTabTest's aboutUsWithoutServer imports retrofit and closedPort from ArticleTest. It replaces MyApp's retrofit with a newly built Retrofit that has only a Gson converter. That drops whatever else the app's own instance was set up with. StartUpTest has a private serverAt that does the same thing, and it also points at a fixed port, which may not actually be closed. LoginTest opens and closes a ServerSocket inline and rebuilds with newBuilder. I want one helper in AppTestBase that keeps the app's configuration and only swaps the base URL through newBuilder().baseUrl(...). Next to it goes closedPort, which binds a loopback socket, closes it, and returns its /api/ URL. The shared text helper moves there too.

In this test, I call serverAt(closedPort()) before building AboutUsActivity and serverAt(SERVER) before the retry, then drop the two imports from ArticleTest. The test should still pin down the exact failure state text, the toast "内容加载失败，请点击刷新重试！", and that the WebView loads data after the retry.